CustomProgressDialog keeps a public static animation field that every instance shares and overwrites. It only points at the animation of whichever dialog was shown last, while each dialog actually spins its own private copy. This leaves two fields for one idea and global mutable state that any class can read or change, including for a dialog it does not own. Each dialog should own its spinner animation privately, with no shared static. The spinning on show and the cleanup on dismiss should behave as they do now, even when several dialogs are open at once.

Right now show() builds a RotateAnimation into the instance field mRotateAnimation the first time it runs. That animation makes one full turn per second around the centre, repeats without end with a linear interpolator, and is attached to mImageView. show() then copies it into the public static mAnimation and calls start(). dismiss() clears the view's animation and cancels it. It nulls the static only if the static still points at this dialog's animation, then nulls mRotateAnimation. The static is never what drives the spinning. It is a shared alias that needs an identity check so one dialog does not clear another's entry, and because it is public, outside code can probably reach in and cancel or replace an animation it does not own. Holding it statically also keeps the last animation alive until its dialog is dismissed or another dialog overwrites it.

I could keep the static and make it private, but it would still be shared and still need the identity check. Folding everything into one private, non-static mAnimation removes the aliasing entirely. show() keeps the same lazy creation, the same settings and the same startAnimation/start sequence. dismiss() keeps the same clearAnimation, cancel and null reset, so the next show() attaches a fresh animation. The equality guard goes away because each instance now resets only its own field. The loadHandler cleanup in dismiss() is untouched.

Since the old field was public, other code may read or assign CustomProgressDialog.mAnimation. Those references still need a look, and any that exist have to be removed or moved to the dialog instance, or the build breaks. A test should show two dialogs at once, dismiss one, and check that the other's image view still has a running animation. It should also check that show, dismiss, show again attaches a new animation, and that dismissing a dialog that was never shown does nothing.